The adapter methods in ApplicationListActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes getItem, getItemId and getView hard to read and review. They should use the standard descriptive names, with behaviour left unchanged.

The adapter in ApplicationListActivity overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about what each argument is. Anyone reading getView has to remember the BaseAdapter signature to know that arg0 is the row position, arg1 the recycled view and arg2 the parent ViewGroup passed to layoutInflater.inflate. I'll rename them to position, convertView and parent, the names the Android framework uses. Then the code reads directly, and any later use of convertView for view recycling is easier to spot.

This is a pure rename. Each new name has to replace every use inside its method body: apps.get, the getItem call in getView, and the inflate call for app_item. The rename must not change what any call receives. getItemId still returns 0, and the loadmore/footer branching stays the same. No test should change. A build and a quick check that the list still renders rows and the footer is enough.